The helpers that open a lead's summary from Home's Leads tab only exist inside the lead workflow test. They search Personal Loan (Salaried) leads by applicant name, take the result list, and tap a row to open its summary. The document scanner test now has to reach a stored lead's Upload documents through that same Leads-page route, and it cannot use the helpers today. Other tests built on the shared leads/home test base should be able to open a lead's summary from the Leads tab the same way, without copying the search steps.

Today LeadWorkflowTest defines two package-private helpers. searchLeads opens the Leads tab through home.linearLayoutLeads and waits for page 2 to be a MyLeadsParentFragment. It then takes child 0 as the MyLeadsSearchFragment, chooses "Personal Loan" and then "Salaried" in the spinners, enters the applicant name and taps search. It waits until the view pager is on item 1 and the NewAssignedApplicationFragment's leadsListView has at least one row, and returns that list. leadsSummary searches for "Ravi " plus the last name, clicks the first child, and waits for MyleadsSummaryActivity. Nothing in them depends on LeadWorkflowTest's own state. They rely only on waitFor, runUntil, clocked, choose, tap, child, messages and LoginFlowTest.page, which they must already reach from the base or from elsewhere.

DocumentScannerTest also extends LeadsHomeTestBase, and now it needs leadsSummary(openHome(), stored).level1Btn to reach Upload documents for a lead that is already stored. Duplicating the helpers in a second test class would leave two copies of the same fragile UI sequence. Moving them up into LeadsHomeTestBase as protected methods is the smaller move, and it keeps a single definition. I move them unchanged, except that they become protected. LeadWorkflowTest then drops its copies and its now-unused NewAssignedApplicationFragment import. It probably still needs MyleadsSummaryActivity and the other imports for its own update-trail helpers, so I leave those alone. The base gains imports for ListView, MyLeadsSearchFragment, MyleadsSummaryActivity, NewAssignedApplicationFragment and converts.MyLeadsParentFragment.

One thing to keep in mind is that leadsSummary hard-codes the first name "Ravi". DocumentScannerTest creates its stored lead with newPersonalLoanLead("Ravi", stored), so the search matches. Any later caller that uses a different first name will not find its lead, which is worth noting in the doc comment's intent.

No new test targets the move itself. LeadWorkflowTest should keep passing with the inherited helpers. The extended DocumentScannerTest covers the new route: it reaches level 1 from the summary, scans the residence proof from its Upload documents, and sees it filed on the stored lead exactly once.